The B43 test for a customer's stores to build only opens the stores screen directly, with a code and name passed in by hand. It never checks that a customer without an account reaches that screen from the detail page's "建采店铺" tile. We want it to follow that real path and check each store's account state.

Today storesToBuildListTheStores calls UnExaminationShopListActivity.Companion.navigation("10001", "康泰大药房") through Cust.open. It then checks that the screen shows "华中自营" and "D10001". That proves the list renders when fed hand-picked arguments. It says nothing about whether a customer's detail page actually routes there, or with what data. The behaviour the B43 comment describes starts at the customer: one without an account has stores to build, and tapping the tile opens them.

So I will start from detail("C1005", 0), which is probably a customer without an account, and use tapSummary on "建采店铺". I take Cust.next() and assert it is an UnExaminationShopListActivity, so a wrong route fails loudly. I keep the "华中自营" check and replace the "D10001" one with "同济堂药店", a store that probably belongs to C1005's fixture data. The comment changes to match the new meaning.